The work-log list screen starts its background load with an explicit empty string array, `new String[0]`, both on the first load and when fetching the next page. This is noise. The calls should read cleanly, in line with the cleanup of similar task launches elsewhere in the app, with no change in behaviour.

In this activity, `OaWorkLogListTask` is started in two places. One is the setup path, after `viewinit()` and `viewClickListener()`. The other is the paging branch, which removes the footer view, bumps `pageNo` and clears `taskFinnish`. Both calls pass `new String[0]`. The task probably takes a varargs String parameter and ignores it, since paging state lives in fields such as `pageNo`. If so, calling `execute()` with no arguments produces the same empty array, and the explicit array adds nothing. Similar cleanups elsewhere already pass a lone map straight to `execute` instead of wrapping it in an array, so I'm matching that style rather than keeping the arrays.

Only these two call sites change. It's worth confirming that `OaWorkLogListTask`'s generic parameter type really is String, so that no overload or raw-type warning appears. A quick check that the first page loads and scrolling still fetches the next page is enough. No behaviour should differ.